The goods list screen misbehaves in three ways. If the server replies but marks the request unsuccessful, the pull-to-refresh spinner keeps spinning and load-more never finishes. The total row count is captured only once, so if the server's total changes, paging stops too early or keeps going too long. When an update-list event arrives, the list is cleared in memory but the screen keeps showing the old rows until the refresh returns. The list should always stop loading, follow the current total, and show the clear at once.

In getGoodsList the success callback stops the refresh indicator and marks load-more complete only inside the branch where goodsEntity.isSuccess() is true. A response whose flag is false falls through, so sw_refresh stays refreshing and the load-more module stays in its loading state. The comment on the request already admits this. The clean fix is an else branch that does the same two calls. I'm not moving them outside the if, so the success path keeps its order: the total, the data and currentCount are updated first, then the spinner is cleared and load-more completed last. The error path, which the comment says already clears the spinner, I leave as it is. I also rewrite that comment so it no longer describes the old behaviour.

The total is set only while pagingBean.getTotal() is still 0, so a later change on the server is ignored until something resets the paging state. onLoadMore compares currentCount with total to decide when to stop paging, so a stale total cuts paging short or lets it run past the real end. Taking goodsEntity.getTotal() from every successful response fixes this. Other places that depended on the zero check probably need a look.

For EVENT_UPDATE_LIST, the code clears goodsAdapter.getData() without notifying the adapter. The RecyclerView then holds stale positions until onRefresh's data arrives. Calling notifyDataSetChanged right after the clear keeps the view and the adapter in step. A test should cover three things: a response with isSuccess false stops refreshing and completes load-more; a changed total is picked up on the next successful page; and the update event empties the visible list at once.